HttpLoggingInterceptor rebuilds each request, and in doing so it loses headers. When a header name appears more than once, only the last value survives, and header order changes. Outgoing requests should carry the same headers, repeated names and order included, as the request the caller built.

Right now intercept walks oldRequest.headers() and copies each name/value pair into a HashMap. It then passes that map to Headers.of for the rebuilt request. A map holds one value per key, so a repeated name such as multiple Accept or Cookie entries collapses to its last value. HashMap iteration order is also arbitrary, so the sequence of headers is scrambled. The fix is to stop going through a map. I'll hand the builder a copy of the existing Headers via oldRequestHeaders.newBuilder().build(), which keeps every entry in its original position. I could just pass oldRequestHeaders directly, since Headers is immutable, but an explicit copy makes the intent clear.

The Headers import is no longer needed once the map is gone. oldRequestBody stays unused here, and I'm leaving it alone. A test should send a request with two values for the same header name plus other headers in a known order. It should then assert that chain.proceed receives them all, unchanged and in order.